The Token model marks its fields with annotations whose names (c_2, u0_2, d_2) say nothing. It should use the standard JSON field-name and primary-key annotations, so the OAuth token mapping and its storage key read plainly and stay maintainable like the other models.

Today Token imports kp.d_2, yb.c_2 and z4.u0_2. c_2 takes the JSON keys "access_token", "token_type", "expires_in" and "refresh_token", so it fills the serialized-name role. u0_2 sits on id, and on Category it takes autoGenerate, so it fills the primary-key role. I switch these to Gson's SerializedName and Room's PrimaryKey, keeping every key string exactly as it is. The mapping must not change, or stored or refreshed tokens would break. The id default of 1L, the Keep annotation and the unannotated timestamp stay the same.

The class-level d_2 is unclear. DeviceToken, Category, Message and PasswordChangeRequest drop it as well, so I drop it here without a replacement. I still need to check that Token's Parcelable implementation and any code generation do not depend on it. A test should parse a token JSON with those four keys through Gson and assert each field, including expiresIn staying in seconds. It should also check that timestamp still defaults to construction time.